On the product screen, each row in the expandable product-information section is a plain string, so an entry's heading and its value cannot be shown apart. Each row should show a head and its message separately, making product details easier to read.

Right now ProductActivity takes the parsed "infoJson" array from SharedVoid.getData as a HashMap of group title to List<String>. It builds listGroup from the map's keys and hands both to ExpandableListAdapter. Because each child is one string, a row cannot carry a head and a message as separate parts. I want each child to be a small value object with a head and a message. The adapter can then put them into two separate TextViews in a row layout.

In this activity the change is small. I import ProductInfoClass and change the map's declared type to HashMap<String, List<ProductInfoClass>>. The rest has to change with it: SharedVoid.getData must build and return that type, and the adapter's constructor has to accept it. Putting head and message into one string and splitting it later is more fragile.

A test should check that getData groups the rows under the right titles and keeps each head paired with its message. It should also check that every entry in listGroup is a key in the map, since the adapter's getChildrenCount depends on that.